The Mine tab screen has fallen out of step with the shared helpers it relies on and no longer builds. The status-bar utilities, the rounded-image loader, the swipe-refresh colour setup and the message contract's list callback have all changed shape. The fragment needs to follow them, the same as the order-details and plus-order screens. Separately, opening Settings from the Mine tab should return a result to the screen. With the request code it uses today, it probably does not.

Today the fragment passes the nullable `activity` into `StatusBarUtil.setTranslucentForImageView` and `setLightMode`. It loads the activity-entrance and subsidy banners through `glideRoundLoader` with a `radius` argument, and it calls `setupDefaultColors(this)` inside a `run` block on the `SwipeRefreshLayout`. It also overrides `onGetMessageListSuccess` with a `MutableList<MessageBean>?`. Each of these now disagrees with its helper. The status-bar calls want a non-null activity, so I use `requireActivity()`. That is fine here because `setStatusBarColor` runs while the fragment is attached. The loader's radius parameter is now `roundingRadius`, the same name the order-details adapter and `ApplyPlusOrderActivity` now pass, alongside `errorImg`. The colour setup has become a receiver-style call, so inside `run` it is just `setupDefaultColors()`. The message contract callback takes a read-only `List`, so the override has to match or it won't override anything. The fragment's body ignores the data, so nothing else depends on it being mutable.

The settings button navigates with `navigation(activity, -111)`. A negative request code probably means the launch behaves like a plain start, with no result delivered back. I'm changing it to `111`. Wherever that result is handled, and in the settings screen, I still need to check that 111 is the code they expect, because a mismatch there would fail silently.

I'm keeping this a straight alignment with the new signatures rather than adding compatibility overloads to the helpers. The other screens are already moving to the new parameter names, and old aliases would just keep two spellings alive. A check should confirm three things: the module compiles, both banners still load with the 5dp rounding, and returning from Settings delivers a result with request code 111.